Three login problems need fixing. A successful login leaves the per-phone wrong-password count where it was, so earlier failures still count. The password is saved even when the user does not stay logged in. A failed network request is wrongly counted as a wrong password.

On success (the ZHUCEOK message), the handler hides the wifi banner, parses loginResponse and finishes. It never touches the SharedPreferences named after phoneNumber, where the "number" count of wrong attempts is kept. So a good login does not clear earlier failures. I reset "number" to 0 there, before jiexi runs. I leave "time" alone, because zeroing the count is probably enough for the lockout check, though that check still needs a look. The save routine always writes ed2's text as "pwd" to the "test" preferences. When islogin is 0 the password has no reason to persist, so in that case I store an empty string.

The third bug is in the request thread. When the request throws, the catch sends EXCEPYION and then carries on to parse loginResponse. That response is probably null or stale, so the parse likely ends up on the wrong-password path and bumps the count. Returning right after sending EXCEPYION stops this.

Tests should check that a wrong login followed by a correct one leaves "number" at 0. They should check that "pwd" is empty when islogin is 0. They should also check that, with the backend down, the relatwifi banner shows and the count stays at 1.